The Robolectric tests for contacts, the dashboard, the assistant, SMS greetings and process requests open their doc comments and some inline comments with short job codes such as "D1-D3", "F1", "K1/K5", "L2", "C12" and "H4-H9". A reader of the tests has nothing that says what these codes mean, so they add noise and can look like references to something that should be checked. The comments should describe only the behaviour each test walks through, in plain words, with the tests themselves left exactly as they are.

In the contacts test the class comment calls itself "Contacts jobs D1-D3", and each test's comment opens with its code: D1 for the directory, unit picker, search, recents and favourites walk, D2 for both the card's call/message/mail/save test and the HR profile test, D3 for the tag lifecycle. Inside the card test, an inline comment about the contact-saving option starts with "F1:". The other suites follow the same habit: K1–K5 in the dashboard test, L2 in the assistant test, C12 in the SMS test, H3–H9 in the process detail test.

These codes probably index a job list that lives outside the test sources. Nothing in the code explains them, and the wording after each code already says what the test covers, so the code is the only part that tells the reader nothing. They also drift: D2 labels two different tests, "H3/H7" and "K1/K5" mix numbers, and F1 sits inside a D2 test. I could add a legend that maps the codes, but that is another text to keep in step with the tests. Dropping the codes and letting each sentence stand alone is simpler, and the sentences already carry the meaning.

The edits are to comments only. Where a code began a sentence, the next word needs a capital, so "the directory lists…" becomes "The directory lists…" and "the card's Call…" becomes "The card's Call…". Class comments that read "Contacts jobs D1-D3, walked from…" or "Dashboard jobs K1-K5, walked from…" need "jobs" taken out too, or they stop reading as English. The inline F1 comment keeps its lower-case start, since it reads as a plain remark after the code. I also check that no code is left inside a sentence, such as "H4 from the Process list", which becomes "From the Process list". I change no test names, assertions, preference keys like CACHE_CONTACT, or seed references.

No new test is needed, because behaviour does not change. The suites should still compile and pass as before. A search of the test sources for the remaining code patterns, such as a letter and number followed by a colon at the start of a comment, would show whether any are left in files I have not opened yet. Several other test files probably use the same codes and need the same treatment.